The internal printer test talks to a fake Sampos driver that only records the messages it gets and never answers. A real driver reports back when a print job finishes, so the test does not reflect the real exchange. The fake driver should confirm the job's end with a printer status, so the register's handling of that reply gets exercised.

Right now the Messenger standing in for the driver wraps a Handler on the main looper whose callback just copies each incoming Message into the got list. It returns whatever got.add returns and ignores replyTo completely. The register side probably waits for, or at least reacts to, the driver's confirmation. Without one, the test only shows that messages went out, not that a completed print is handled. I think the message with arg1 == 1 marks the end of a job, so that is the one to answer. The reply goes through m.replyTo: what = 1, arg1 = 0, and arg2 echoed back so the job can be matched, plus a "PrinterSts" int of 0 in its data to signal success.

I keep the recording in place so the existing assertions on got still hold, and the callback now returns true. RemoteException from send is checked, and the lambda can't throw it, so I wrap it in an IllegalStateException to fail loudly. I need to import RemoteException. If replyTo is null on that message the test will fail with an NPE. That is acceptable here, since the real protocol needs a reply channel.